The dialog classes carry small bits of clutter that static analysis flags and reviewers trip over. The song-deletion dialog stores a boolean result in a local variable only to test it once on the next line, and the same pattern appears elsewhere. The code should read more directly, with the deletion behaviour unchanged: same success and failure paths, same media-store cleanup, same counts.

In SongDeleteDialog, every deletion path does the same thing. It calls file.delete(), document.delete() or deleteSong(song), puts the result in a local named delete, and branches on it immediately. This happens in the single-file path, the path that calls removeSongFromMediaStore and notifyDeleted, the DocumentFile path, and the two batch loops that bump deletedCount. The local adds nothing. It is read once, which is the kind of redundant-variable warning linters raise. I'll move each call straight into the if condition. The call still runs exactly once, before the branch, so side effects and ordering stay the same. The else branches, the surrounding try blocks and the exists/null guards are left alone.

I'm not bundling a larger refactor, such as merging the near-duplicate delete paths into a helper, because that would change structure and make behaviour harder to check. The same cleanup fits nearby dialogs: the delete-then-log check in DownloadDialog, single-use locals for the URL and share Uri, and a duplicated hd.setText call in InfoDialog. A test should confirm that a successful delete still removes the media-store entry and increments the count, and that a failed delete leaves both untouched.